The checkout transaction date mapper is untyped. It accepts and returns plain objects and casts its input to Transaction by hand, and it reaches date formatting through a static call plus an odd getClass null check on the view model's dateUtil. It should be a properly typed Transaction-to-String mapper that formats through the view model's DateUtil instance. Both variants must keep producing SIMPLE_DATE_FORMAT output.

Right now TransactionDateMapper implements raw Function1, so invoke takes Object, casts it to Transaction in each branch and returns Object. Both branches do the same work. They read viewModel.dateUtil, call getClass on it only so that a null dateUtil fails before formatting, and then call the static DateUtil.formatDate(date, SIMPLE_DATE_FORMAT). The getClass line is there only for its side effect, and the comment admits as much. That kind of indirection hides intent. I want the mapper declared as Function1<Transaction, String>, so invoke takes a Transaction and returns a String and the casts go away. I also want formatting to go through the dateUtil instance held by CheckoutViewModel.

I'll call the instance formatDate with a third argument of an empty string. I take that third parameter to be a fallback result, but I still need to check its meaning and its signature in DateUtil. A null dateUtil still throws NullPointerException, because the call now dereferences it directly, so the explicit getClass guard is unnecessary. I'm keeping the variant switch and both branches as they are for now, since callers construct the class with a variant. Collapsing the branches can come later. Any callers that relied on the raw Object signature probably still compile, but that needs a look. A test should pin down that both variants return the same SIMPLE_DATE_FORMAT string for a given transaction date, and it should cover what comes back when the date can't be formatted.